Watermark3 does not show the construction/job unit or the photographer text, so those rows stay empty. It also ignores the logo, construction-control and camera-info display toggles, so those rows cannot be hidden. Users expect all watermark fields and switches to work as they do for the other rows.

Right now the binding code in Watermark3 fills watermarkItem8 with the location and watermarkItem7 with the remarks. It sets visibility for the time, title, point and photographer rows from their isShow* flags. Nothing populates watermarkItem3 or watermarkItem5. Nothing toggles the visibility of watermarkItem1, watermarkItem3 or watermarkItem5, so they keep whatever the layout gives them. I'll follow the existing pattern. watermarkItem3 gets getJobUnit() and watermarkItem5 gets getPhotographer(). Then I gate item1 on isShowLogo(), item3 on isShowConstructionControl() and item5 on isShowCameraInfo(), using the same VISIBLE/GONE ternary as the other rows.

One oddity: watermarkItem8 holds the location text but is gated by isShowPhotographer(). I'm not touching that here, but the item-to-flag mapping probably needs a look against the layout. I also need to check that the clearing path (the comment mentions clearDesignUnit) resets these rows consistently. A test should set each toggle on and off and assert the matching item's visibility, and confirm that items 3 and 5 carry the job-unit and photographer text.